Many methods on the app settings interface have names that do not match what they read or write. For example, the "first launch" check really tests for a missing access token, and the customer-id setter stores the last order's store number. Rename them to describe their real behaviour so callers stop misreading them.

In PlaceOrderUseCase, the guest branch is gated on appSettings.isFirstLaunch(). Its implementation is simply accessToken == null, so it has nothing to do with a first launch. It really means "no signed-in user", and that is why the GUID and saveCustomerDetails branches use it. After saving orders, the code calls setCustomerId with the current store number. DepartmentsPresenter then compares that value with the store to find an upcoming order. Both names hide their intent, and a reader could easily "fix" the code wrongly. Other accessors are mislabeled the same way: getSessionToken reads ADVERTISING_ID, and isGuestUser reads LOCATION_DIALOG_SHOWN_PREF.

I am renaming at the source instead of adding comments or wrapper methods. That keeps one name per concept, and the stored preference keys stay untouched, so persisted data still round-trips. The renames include isFirstLaunch to isGuest and setCustomerId to setLastOrderStoreNumber, plus the matching getter, and every call site has to follow. Here behaviour must not change at all. Tests should check that the guest path still saves the customer and requests a GUID when none is stored or the email differs, and that the store number is persisted after orders are saved.